After a user deletes a bank card from its detail page, the card still shows in the main screen's card header, because the card list that feeds the header still includes deleted cards. Only cards that are not deleted should be offered there.

Right now getBankCards in BankCardRepository fetches every Mpi from the PaymentModule's listMpis(null) and keeps any that is an instance of BankCard. Nothing checks whether the card has been deleted, so a card removed through the detail page's delete action stays in the list. It keeps reappearing in the header's pager. The filter should instead use MpiUtils.isNotDeleted, the existing helper for this, rather than a new deleted-state check inside the repository. I also want to update the Javadoc so it says only cards that are not deleted are emitted.

Dropping the instanceof test means the cast to BankCard now relies on listMpis(null) returning only bank cards, or on isNotDeleted rejecting other kinds. That still needs a look before I rely on it. A Robolectric test should add two activated cards and wait for the pager to reach its count. It should then delete the first card through MpiDetailFragment's delete_mpi item and the MpinDeleteDialog, and check that the header loses that card's page.